The hours editor can only be driven by the week-day picker. We also need special hours on specific calendar dates, and the editor's saved state must remember whenever a date picker's dialog is open, so weekday and calendar pickers need to work interchangeably.

Today WeekdayEditorView implements BusinessHoursEditor<HoursSet<Day>>. It exposes its set through getDates() and has an isChanged() that always returns false. The generic HoursEditor should accept either a weekday picker or a calendar-date picker. When it saves state it must find the row whose date picker has a dialog open. The weekday widget has no dialog, so a "changed" flag does not answer that question. I'll bind HoursEditor's type parameter to a shared DateEditor interface instead. That interface offers getValue, setDates, saveState, restoreState and isDialogShowing. WeekdayEditorView then implements it, renaming getDates to getValue and isChanged to isDialogShowing, which still returns false.

I'm replacing BusinessHoursEditor rather than keeping the old interface beside the new one. Otherwise HoursEditor.saveState could not call dateEditor.isDialogShowing() on any row without knowing which widget it holds. Other callers of getDates or isChanged on the weekday widget probably need updating, and that still needs a look. A test should pin down two things: getValue returns the current dates, and saveState never chooses a weekday row just because of its date editor.